The reverse-engineering utility that turns database tables into entity source files uses a misspelled name, "paramyKeys", for the list of primary-key columns. It appears in the public signatures of ReverseUtil.parseEntity and processAllAttrs and in both database readers, MySQL and SQL Server. The same code also spells its prepared-statement variables as "pStemt". Anyone reading or calling these methods has to guess what "paramy" means. The names should read as primary keys and statements, and the generated entity files must stay exactly the same.

Today parseEntity takes a list called paramyKeys alongside the column names, types and comments. It checks whether that list is non-empty to decide whether to write the javax.persistence.Id import. It then passes the list on to processAllAttrs, which adds an @Id line to each field whose column name is found in the list through StringUtil.contains on an array built from it. The list holds exactly the primary-key columns. The MySQL reader fills it when the constraint name is PRIMARY, and the SQL Server reader fills it when its per-column query reports 1. So the name is simply a misspelling of "primaryKeys", and it has spread to both callers.

The fix is a pure rename. In this file that means the parameter in parseEntity, the parameter in processAllAttrs, and every use inside them: the size check, the forwarding call and the toArray sizing. In the two reader classes it means the local list and the argument passed to parseEntity. While I am there I also rename the pStemt statement variables to pStmt, and the SQL Server local isParamyKey to isPrimaryKey. One thing I deliberately leave alone is the "IS_PARAMY_KEY" string given to getInt. It has to match the column alias in the SQL Server query, so renaming it only on the Java side would break the lookup. Fixing it properly means changing the alias and the read together, which I keep out of a rename meant to change nothing. I also considered giving processAllAttrs a Set instead of a List, but that changes the signature and behaviour, which goes beyond the goal here.

Java parameter names are not part of the binary signature, so callers that pass arguments by position are unaffected. The method bodies keep the same logic, with the same size check, the same contains test and the same order of appends. The only risk is missing a use of the old name, which would fail to compile rather than misbehave. Other callers of parseEntity or processAllAttrs elsewhere in the project probably need no change, but a quick search for "paramy" and "pStemt" is worth doing to catch stragglers.

A test should show that the output is unchanged. It can call processAllAttrs with one key column among several and check that only that field gets @Id. It should call parseEntity with an empty key list and check that the Id import is left out, and call it with a non-empty list and check that the import is present. Comparing the generated text against what the current code produces for the same inputs would lock in that the rename has no effect on behaviour.